Placing an icicle under a ceiling icicle is meant to switch only that icicle to its next variant. Today the switch cascades: when the icicle directly above the switched one is also a variant, it gets switched too, and the freshly switched icicle disappears. A column of icicles can be mangled by a single placement. Each placement should change exactly one block. While this is being fixed, the related host behaviours also need tests: a player walking onto the tuff table gets Tuffed, block items show their block's information lines in the tooltip, and spawn-egg mobs run their spawn setup.

Block6VariantsBlockAddedProcedure runs when one of the six-variant blocks is placed. It looks at the block directly above. If that block matches one of the six variant states, it sets the position above to the next variant, with 6 wrapping round to 1, using flag 3. It then replaces the placed block with air and returns. If the block above is not a variant, it does nothing.

The cascade comes from setting the upper block. Writing the next variant at the position above puts down a block of the same family, and that block's own placement hook probably calls this same procedure for its own position. So it looks one step further up. If that block is also a variant, it switches it and turns itself into air. Take a 6 with a 3 above it. Placing a 1 under the 6 should leave the 6 as a 1 and the 3 untouched. Instead the new 1 goes on to advance the 3 and removes itself.

I will guard against re-entry with a static `switching` flag. The flag is set around the `setBlock` on the position above and cleared in a finally block. While the flag is set, the procedure returns at once, so only the outermost placement does any switching. I also considered placing the upper block with update flags that skip its placement hook. Whether that works depends on how the block classes wire up onPlace, and it would also change neighbour updates and client sync for the switched block. The flag leaves the block write exactly as it is and only stops the recursion. Server ticks run on one thread, so a plain static boolean is enough. The finally block makes sure an exception cannot leave switching stuck on for good.

On edge cases: the wrap from 6 to 1 must still happen. A block placed with no variant above must still stay as it is. The air written at the placed position happens after the flag is cleared. That is fine as long as air carries no procedure, which seems right. The guard applies to every block that uses this procedure, not only icicles, and that is intended.

The test builds the exact failing column. CEILING_ICICLES_3 sits above CEILING_ICICLES_6 at y 69. The player uses a CEILING_ICICLES_1 item on the 6's underside, which places it one block below. The test then checks three things: the spot below is air, the 6 has become a 1, and the block above is still a 3.

I am also covering the other host behaviours in the same test classes. First, a player moved from stone onto the tuff table gains TUFFED, and the first move on stone does not give it. Second, six block items each show tooltip lines after the name that equal their special-information procedure's text split on newlines. Third, in the entities tests, a scarecrow from a spawn egg has a despawn-iterator base value of 6000 and a persistent `initial_display_name` matching its display name. These need new imports: Map, assertFalse, MoverType, TooltipFlag, the mob-effects init class and the six procedures. The step-on and tooltip wiring itself lives in other files and still needs a look.